When the ML Kit face helper catches an exception and an error-monitoring service is configured, it reports the error through a general-purpose helper. Its failures should go through the SDK's own logging with a clear source tag and message, so they can be traced to this component.

Today, both catch blocks in MLKitFaceHelper do three things. They log the exception, they call Utils.getErrorMessage(e) and discard the result, and, only when SDKInternalConfig.getInstance().getErrorMonitoringService() is non-null, they pass the exception to CommonHelpers.logError(e). That call carries no tag and no message, so the report does not say it came from the face helper. Other files are also moving off CommonHelpers toward more specific utilities, so I'm switching these two call sites to HVLogUtils.e with the tag "MLKitFaceHelper", the computed error message and the exception itself.

I'm keeping the null check on the monitoring service, so behaviour without a configured service stays the same. The stray Utils.getErrorMessage(e) call is left as is. I still need to confirm that HVLogUtils.e actually forwards to the monitoring service the way logError did. A test should throw inside each guarded block and check that a single error entry is logged with the tag, the message and the exception.